The plugin has several reliability problems. If a configured world isn't loaded, the repeating night task and the zombie speed task throw on every run. The faster-zombies feature doesn't really work: zombies either never keep the speed effect or keep getting it reapplied. The streams used when copying the default config are never closed. Zombies in the worlds the plugin uses should reliably stay fast, and a missing world should simply be skipped.

Right now the two scheduled tasks loop over worldsUsedOn and call getServer().getWorld(i) straight away. getWorld returns null for a name that isn't loaded, so each run throws. I'll guard each iteration with a null check so unloaded names are skipped quietly. The zombie task has a deeper flaw. It builds a PotionEffect with duration 0 and checks it with contains against getActivePotionEffects. That relies on PotionEffect equality matching the exact duration and amplifier. A zero-duration effect also expires at once, so the check is meaningless. Instead I'll ask hasPotionEffect(SPEED) and apply speed with Integer.MAX_VALUE duration. The effect then sticks, and the every-tick check stops reapplying it. The comment above that task needs rewording to match. In the config-copy block I'll close out and in after the copy loop. Using try-with-resources would be tidier, but closing after the loop is the minimal fix.

The test for faster zombies should tick long enough for the scheduled task to have run, then assert that the only effect is SPEED. A test with an unloaded world name in the config would pin down that the tasks no longer throw.